Several connection-panel behaviours are wrong. The saved "J-Link / Flasher " interface is not reselected at startup. The restored connection mode is mishandled when it is 5. The remembered interface number does not match the entry that was picked, so the WB and Bee device checks can give the wrong answer. Connecting over J-Link can leave ST-LINK or DFU treated as active. The DFU fallback after a failed connection reads the UART setting instead of the DFU one. A missing STLinkUpgrade.jar still goes on to use the file after the error popup. Each of these should behave correctly.

The interface selection handler stores a `lastInterface` value that is one lower than the case it came from. The UART case stores 1 and the USB case stores 2. `isWBfamily` and `isBeeDevice` return false early when `lastInterface == 3`, but nothing in these cases stores 3. Rather than keep an offset that every reader has to remember, I'll make each case store its own index. UART becomes 2 and USB becomes 3, and the early-exit guard in both device checks moves to 4, the interface they were meant to skip. I still need to look at any other code that reads `lastInterface`, because it may depend on the old values.

A few smaller mismatches need fixing too. The switch that restores the saved interface compares against "JLink", but the label actually in use is "J-Link / Flasher ", trailing space included. The J-Link entry is therefore never reselected. The restored mode index goes straight into the `mode` combo. A saved value of 5 should select entry 4, probably because that entry covers both values. The J-Link connect branch sets `isJLINKInterface` but leaves `isSTLINKInterface` and `isDFUInterface` as they were, so a flag from an earlier ST-LINK or DFU session can survive. I'll clear both there.

The fallback that disconnects and calls `ConnectDfuBootloader` checks `programmer.usartparams.rdu`. It should check `dfuParams.rdu`, so it follows the DFU setting and not the UART one. In the STLinkUpgrade launcher, the error popup for a missing jar does not stop execution, and `getCanonicalPath` is then called on the file anyway. An early return after the popup ends it there. Tests should check that:
- picking each interface stores its own index
- a saved "J-Link / Flasher " reselects entry 1
- mode 5 selects entry 4
- after a J-Link connect only the J-Link flag is set
- the DFU fallback follows `dfuParams.rdu`